HouseDetailCallback2 no longer lines up with the DataCallback contract it implements. That interface now lives in the network.callback package, names its business-failure hook onFailure, and types onError with Volley's VolleyError. The class should build against that contract again and keep its current behaviour.

Right now the class imports DataCallback from the old net.callback package. It overrides onIntercept(HouseDetail, String, String) and onError(w), where w is an unclearly named error type. Both overrides return false. Against the updated interface, these overrides no longer match, so the class stops compiling. The other callbacks in ui.activity need the same update, including HouseEditLoadCallback, ShelfToggleCallback and MyHouseListCallback.

I am only adapting signatures and imports. The import moves to network.callback, onIntercept becomes onFailure with the same parameters, and onError takes a VolleyError. Both methods keep returning false, so whatever the caller does when a callback declines to handle a failure stays as it is. Some sibling callbacks also switch to showProgressDialog and dismissProgressDialog, but the part of this class I'm touching makes no such calls. A check should confirm that the class compiles against the interface and that onFailure and onError still return false.